Saving an adjusted image draws the work view on the AsyncTask's background thread, and Android views must only be drawn on the UI thread. The existing test hides this because it runs the background part inline on the test thread. Saving should render the views on the UI thread and write only the file in the background. The test should fail if the drawing ever moves off the UI thread again.

In SuitEditorAdjActivity the save task's onPreExecute only invalidates workView and shows the progress dialog. saveImage, the background part, creates canvasBitmap at the work view's width and height, calls workView.draw on it, and then passes it to BitmapSaver.save. Drawing a view off the UI thread is not allowed. The test in AdjustScreenTest overrides ShadowPausedAsyncTask's executor with Runnable::run, so the "background" work runs on the test thread and the problem stays invisible. I will move the bitmap creation and the draw into onPreExecute and leave only the file write in saveImage. One edge case is unchanged: a zero width or height still makes createBitmap throw, but now on the UI thread. The save itself stays in the background because writing the file is the slow part.

For the test, I will replace the inline executor with one that runs the task on a fresh Thread and joins it. That mirrors the platform and keeps the test deterministic. I will add a child View to work whose draw records Thread.currentThread(), then call idle() so layout gives it a size. After the save click and idle, I assert with assertSame that the recorded thread is the test's own thread, which acts as the UI thread.